The push client's tests cover connecting, delivering a pushed message and sending a request, but nothing checks what happens when the push channel cannot connect. Connection listeners registered through registerConnectionListener should hear each failed attempt with its return code. When failures pile up past the remotely configured count and time window, the connection monitor should report that to analytics. Without a test, a regression in failure reporting would go unnoticed, and so would flapping push connections in the field.

Today the PushClient tests start the client against a real local server. They check that a pushed message reaches the callback and that a request goes up the channel. The failure path has no coverage. That means a failed connect notifying registered PushConnectionListeners, and PushConnectionMonitor counting those failures and emitting an Omega event once the Apollo thresholds are met. Separately, CarrotInit now calls Carrot.init (formerly Carrot.i) and then Carrot.startNetMonitor, and the Carrot init test checks that a push connection change shows up as a net-change event. So the push side should be pinned down on its own as well.

I want the test to drive real failures rather than mocking the monitor. I take a port from a ServerSocket and close it straight away, so connecting to 127.0.0.1 on that port should be refused. I set the Apollo toggle named by PushConnectionMonitor.RE_CON_EVENT, with RE_CON_COUNT_TRIGGER at "2" and RE_CON_TIME_TRIGGER at "60". That way two quick failures should be enough to cross the threshold. The values go in as strings because that is probably how the monitor parses them, which still needs a check.

The test loops twice. Each pass starts the push, waits up to five seconds for the listener to receive retCode -1, and stops again. Stopping between attempts keeps each failure a separate connection cycle rather than relying on internal retry timing. At the end I unregister the listener so it does not leak into other tests on the shared singleton. Then I assert that Omega recorded "push_re_connection_monitor". The class doc should mention that the SPI connection monitor counts failed connections.